The OpenAIMessageDao interface types its suspend continuations and its observe result with unclear opaque types (Ra.c_2, Pa.d_2, uc.i0_2). Callers and implementors cannot tell what each method yields. It should use the standard Kotlin Continuation and a typed Flow, so the contract is readable and checkable.

Right now findById takes an Ra.c_2, findAllByMessageId takes a Pa.d_2 parameterized on List<OpenAIMessageEntity>, and observeById returns a bare uc.i0_2. Those names are unclear and say nothing about the result. Only the second one even carries an element type. The other DAOs in app.data.dao are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, so this interface should match. I'll type findAllByMessageId as Continuation<? super List<OpenAIMessageEntity>> and observeById as Flow<List<OpenAIMessageEntity>>.

For findById I'd expect the continuation to carry an entity. But the only hint I have is the untyped Ra.c_2, and elsewhere the same name now maps to Continuation<? super Unit> in some places. I'm going with Unit here, and the generated implementation's callable still needs a look to confirm what it actually returns. The implementing DaoImpl has to change to the new signatures. So do any callers that passed the old types, and GenericInsertDao probably changes alongside it. A compile of the implementor and a small test are the checks. The test should confirm that findAllByMessageId returns only that message's rows and that observeById emits a list.